Home's location listening breaks in three ways. If the user grants precise location but refuses background location, Home's GPS never starts. Each time GPS is set up again, for example from the permission check in the timer, one more listener stays registered, and destroying Home's view leaves its listener behind. If a city choice triggers a position update before GPS setup has run again, nothing listens. Home should always have exactly one live listener, and none once its view is gone.

In `onRequestPermissionsResult`, only the coarse and background entries are examined, and a coarse denial stops the scan. `gpsPermessoOK` becomes true only when the background entry's result is 0 or above, because PERMISSION_GRANTED is 0 and DENIED is -1. So a user who holds fine location but refuses background gets no GPS. In that else case I will check `ACCESS_FINE_LOCATION` with `ActivityCompat.checkSelfPermission` and set `gpsPermessoOK` alone, leaving `backgroundOK` false. The listener problem comes from `setupGps`, which builds a fresh `MyLocationListener` and calls `getLocation`, which registers it. The previous listener is never removed, so repeated setups pile up listeners. `onDestroyView` stops the timer and the sensors but never calls `CloseGps`.

I could add a guard flag that skips re-registration. Calling `CloseGps` before replacing the listener is simpler, and it also covers a change of permissions between setups. The same call goes into `onDestroyView`. I will also create the listener where the field is declared. A position update can reach `getLocation` before `setupGps` has run, and `CloseGps` then runs against a real object; I expect it tolerates that, but I still need to check it. The tests should count Home's registered listeners and expect exactly one in each case: precise granted with background denied, an update before `setupGps`, and repeated setups followed by view recreation.